The exchange-voucher history screen and other presenters call login-user and context helpers that do not resolve to a real, shared implementation, so the code does not build cleanly. They should all read the stored login user through one shared helper set, so the history request is sent as that user.

Right now getViewExchangeVoucherHistory in HistoryConversionVoucherPresenter fetches the login user with getLoginUser(activeContext). It is unclear where activeContext or that getLoginUser come from, and the file imports nothing that provides them. Other presenters have the same trouble: SystemVoucherAgentPresenter goes through _Util and through JvmClassMappingKt/MathKt for format and timezone offset, and SeatSelectionPresenter uses _Util.getLoginUser. A utility file in com.zennetro.eima.util now holds getContext(), getLoginUser(context), format, getTimezoneOffset and authToken, so I import com.zennetro.eima.util.* here and call getLoginUser(getContext()).

I use getContext(), which returns EimaApp.context, instead of adding a context field to the presenter. The user is stored app-wide through SpController, so the application context is enough and the presenter does not need to hold an Activity. The progress dialog and the request-building code that follow stay the same. One edge case: the helper is documented to return a blank user when none is stored, so the request still gets built, just with empty fields. A test should check that the history call uses the stored user's values.